In the drag grid, when a drag ends on the item's own slot or on no valid slot, the item can stay invisible. This happens because a slide animation may already have moved it and left it hidden in the adapter. A drop that moves nothing should always leave the item visible in its slot.

In resolveDrop, when tempPosition is a valid slot that differs from dragPosition, the move is applied at that slot. Otherwise dropPosition falls back to dragPosition, and the code only sets the child view at that index back to VISIBLE. The comment on the else branch assumes nothing moved. The slide's callback, though, can probably already have called into the adapter and moved the item with it marked hidden. Making the view visible does not clear the adapter's hidden state, so the next rebind hides the cell again.

I'll call moveItem(dropPosition, dropPosition, false) on the adapter when it is a DragGridAdapter. A move onto its own slot with hidden set to false rewrites the adapter state without reordering anything. It uses the existing call instead of a separate unhide method. I'll also still make the child view visible, as before.

The safe cast skips adapters of other types. I still need to check that moveItem accepts equal indices and does not fire spurious move notifications. I also want to update the first comment so it speaks of reordering the list. A test should cancel a drag after the slide callback has run and check that the item is visible after a rebind.